Activities and fragments that extend the shared base classes name their overrides inconsistently. One screen uses initInjector, others use injectComponent, attachComponent or setupActivityComponent, and all use handleIntent for starting an activity. The hooks should carry one name across every screen, so the code is easier to read and to change.

Right now TaskRecordVideoDetailsActivity overrides initInjector to build TaskRecordVideoDetailsComponent from the AppComponent. It also overrides handleIntent, which logs the intent with LogUtils2 and starts it through IntentUtils.startActivity. Sibling screens express the same two hooks as injectComponent, setupActivityComponent, attachComponent or injectDependencies, plus handleIntent. The base contract is being unified on setupComponent and launchActivity, so every subclass has to follow it, or its @Override stops compiling.

In this file the fix is only the two renames. The component builder chain and the bodies that log and launch stay exactly as they are. I keep the change to renaming rather than adding bridging methods, because duplicate hooks would leave the same inconsistency behind. Every other subclass, along with the base activity, fragment and view interfaces, has to move in the same step, and callers of the old names still need a look. The test to pin down is that the module builds, the component still injects on creation, and launchActivity still starts the intent.